Taking a photo from the JPEG camera screen crashes on Android 7 and newer. The app hands the camera app a plain file:// location for the picture, and the system rejects it. Capturing a photo should work on current phones, with the picture saved to the same file as before.

Right now CameraActivity_JPEG builds Photo_File in its directory and passes Uri.fromFile(Photo_File) as EXTRA_OUTPUT to ACTION_IMAGE_CAPTURE. From Android 7 on, a file:// URI that leaves the app through an Intent throws FileUriExposedException. The camera is a separate app, so it needs a content:// URI it can write to. I'll get one from FileProvider.getUriForFile using the authority getPackageName() + ".fileprovider", and add the read and write grant flags so the camera app may open it. Turning off the StrictMode check would only hide the problem. The manifest probably needs a provider declared with that exact authority, plus a paths resource covering the folder Photo_File sits in. Both still need checking, or getUriForFile will throw IllegalArgumentException.

The test Host needs updates too. It should throw FileUriExposedException when a file:// EXTRA_OUTPUT goes to an outside app. It should write the returned picture only through the content resolver. It also has to clear FileProvider's static sCache between tests, because each test has its own folders. A test should confirm the capture goes out with a content URI and that the picture ends up in Photo_File.